The start harness can launch a single activity under Robolectric and dump its texts and a screenshot. Today it does this only on a bare, unprovisioned host with no emergency contacts and no stored owner information. It also shows only the first frame. Screens like the SOS countdown, which tick for a few seconds and then open the SOS screen, can't be seen as they really behave. I want to be able to seed contacts and owner preferences from the command line, treat the host as a set-up device, and watch a screen run for some seconds, then see the screen it opens.

Right now `start()` resolves the component from the `start` system property, builds an intent from `extras`, sets up the activity, and idles the main looper once. It then prints the texts of the decor view, shows the latest dialog if one is showing, and writes a PNG named after `component.getSimpleName()`. Nothing prepares the environment first. `DEVICE_PROVISIONED` is left unset, and there are no contacts or shared preferences, so any screen that depends on these shows an empty or unprovisioned state. The output is also just one frame.

For seeding, I'll reuse the `TestContacts` helper that the new Robolectric tests use. It has `register()`, plus `add(name, number)` returning a Uri and `store(context, uris...)`. That way the harness and the tests set up contacts the same way. Contacts arrive as `-Dcontacts="Name:number;Name:number"`, split on `;` and then on the first `:`. Owner information comes as `-Dprefs="name=Mary Major;blood_type=A+"`, split on `;` and then on the first `=`. Each value is written with `putString` into the default shared preferences and committed. Splitting on the first separator matters: a value containing `=` or a number containing a colon must survive intact. Empty pieces, and pieces without `=`, are skipped. I'll call `register()` unconditionally and always set `Settings.Global.DEVICE_PROVISIONED` to 1, because the host stands in for a set-up device.

For following, `-Dfollow=SECONDS` loops once per second. Each pass really sleeps a second, so that wall-clock-based timers advance, then idles the main looper. It prints a "== after N s" marker, adding "(finished)" when `isFinishing()` is true, and then the texts. Whether real sleeping is enough depends on how the screens schedule their ticks under the paused looper. That probably needs a look; advancing the shadow clock may be required instead. After the loop, if `follow` is positive, I take `getNextStartedActivity()`. If that intent has an explicit component, I build that class with the same intent, set it up, idle, and show it too. Implicit intents without a component are skipped rather than resolved.

Showing is now done twice, so the print/dialog/screenshot part moves into a `show(Activity)` helper. The heading and the PNG file name then come from `activity.getClass().getSimpleName()`, not the requested component, so the opened screen gets its own file. One side effect: if the first activity leaves a dialog up, `ShadowDialog.getLatestDialog()` may report it again for the second screen. I'll accept that for a debugging tool.

A test of the harness itself should check a few things. With `follow` at 0, output and file naming behave as before. A contacts string whose number part contains a colon should parse correctly, and so should a pref value containing `=`. And the countdown followed for enough seconds should produce a second PNG named after the SOS screen class.